SignInFragment still calls the observe helper with an explicit owner argument, `observe(this, liveData) { ... }`. The other auth fragments, SignUpFragment for example, now use the shorter form that takes only the LiveData. This fragment needs to use the same form so that it builds against the current helper and matches the rest of the auth screens. What each observer does should stay the same.

In setupObservers, every subscription passes `this` as the first argument to observe. That covers navigateToReset, navigateToSignUp, enterButtonEnabled, focusOnPassword, showProgress, closeKeyboard and signIn from viewModel, plus activityViewModel.showProgress. SignUpFragment already calls observe(viewModel.navigateToSms) with no owner argument, so the helper now probably takes just the LiveData and a lambda, and supplies the owner itself, likely from BaseFragment. I'll confirm which lifecycle owner that is before relying on it. The old two-argument call may no longer compile, or it may be a leftover overload. Either way, this fragment should follow the convention the rest of the auth feature uses.

The fix is to drop `this` from each call. I'm not adding a wrapper or keeping a compatibility overload, because that would leave two ways to do the same thing. The lambda bodies stay exactly as they are. The null checks in showProgress and signIn still skip nulls. The `when` on activityViewModel.showProgress still matches neither branch for null. None of the navigation ids change. One edge case matters: if the helper's implicit owner is the view lifecycle rather than the fragment, observers will be removed on onDestroyView. That is probably the better behaviour, but it is worth checking. Any test should pin down that each emission still triggers the same navigation, focus, keyboard-hiding and activityViewModel.signIn forwarding, and that null values still cause no call.